Registration and recovery are meant to run through the existing account auth coroutine, but that coroutine does not line up with the classes it uses. It reads response fields by the wrong names, calls the session store and the defaults object by members they do not have, and reaches the HTTP client through a chain that does not exist. When it reads cookies it also takes every header value instead of only the cookie ones. Registration and recovery should go through this one path, keep the session cookie the server sets, and return the default result when the server answers 503.

The coroutine has two request paths. The first posts the account JSON through `AccountApi.postAccountRequest` and gets back a `ResponsePair`. The second builds a recover request by hand and runs it through an `HttpCall`. Both treat 503 as "return the default result". On a 2xx status with an ok envelope, both pull a session cookie, save it when one is found, store the entitlements either way, and then branch on the recovery code. All of that logic is fine. What is wrong is how it reaches things. It reads `.envelope` and treats `.headers` as if it were already the cookie list. It uses `AuthDefaults.defaultResult`, `sessionStore.saveCookie` and `this.api.httpClient.delegate.client`. And it passes `doExecute.headers.values()` with no header name, which would feed every header value into the cookie extractor.

I want `register` and `recover` in `AccountApi` to delegate to this coroutine inside `withContext(Dispatchers.IO, ...)`, so the inline Kotlin versions can go. That only works if the coroutine speaks the real API. So it should read `env` from the pair and take the headers entry for "set-cookie". It should use `AuthDefaults.INSTANCE`, call `sessionStore.save`, and use `this.api.httpClient` directly as the OkHttp client. For the raw response it should ask for `headers.values("Set-Cookie")`. I am matching names rather than changing behaviour, so the 503 check before the status range, and the save-cookie-only-if-present rule, both stay as they are.

There are edge cases. When the server sets no cookie, the headers lookup may give null, and I still need to check that `extractSessionCookie` accepts null rather than throwing. I am probably right that the map is keyed lowercase in the first path, while OkHttp header lookup ignores case in the second, but that is worth confirming against how `postAccountRequest` builds its map. Other coroutines, such as the fetch coroutine used for session and logout, need the same corrections (`sessionStore.token()`, `account.httpClient`, `kotlin.ResultKt.throwOnFailure`), so I will check them alongside this one.

A test should pin down several things. A 503 on either path returns the default result and saves nothing. A 2xx ok response saves the cookie taken from Set-Cookie, and it ignores cookie-looking text in other headers. Entitlements are saved even when no cookie arrives. Register with a blank recovery code still reports "no_recovery_code" after keeping the session, and recover without a fresh code yields a plain login success.